When a debugger message is parsed, its Java body is turned back into an object of whatever class the sender wrote, even a class that has no business in such a message. Parsing should refuse bodies of unexpected classes and fail with a ParseException, as other malformed input does.

As far as I can tell, VXMLEVMessage.parse reads the Java body with a plain object stream and resolves any class named in the byte stream. A body set with setBodyJava(new File("x")) probably parses back without complaint. The existing test for a bad encoding shows the pattern I want to follow: parse reports the failure as a ParseException, and the underlying exception is kept as its cause.

I would limit class resolution to the types that message bodies really carry. I can do that by overriding resolveClass or by installing a deserialization filter. Either way the rejection comes out as an InvalidClassException, which parse then wraps. I still need to check what callers of setBodyJava send for each method, such as strings, boxed values and arrays, so that legitimate evaluate results still parse. The new test builds a METH_DBG_EVALUATE message with a File body. It asserts that parsing fails with a ParseException whose cause is exactly InvalidClassException.